Background work across the skin-detection code is dispatched through an executor class with the unclear name `BackgroundExecutor2`. Callers should use the plain `BackgroundExecutor` name, with the same pools and the same behaviour, so the naming reads consistently everywhere and no call site is left on the old name.

In this model, `parseResultAsync` hands `parseResultJson` to `BackgroundExecutor2.getInstance().execute`, and `getDataBeanFromNetwork` does the same with `parseCachedResult`. Other classes use the same helper's other entry points: `getLargePool().submitTask`, `getInstance().submit` and `getSingleThread().execute`. The "2" suffix says nothing about what the class is. The goal is a rename only. Each call keeps its accessor and method, so threading and callback timing stay as they are. Callbacks still arrive off the caller's thread, as the comments elsewhere note.

Because every caller must move, I update each call site and each `import unnamed.BackgroundExecutor2` line across the models, the service, the loaders, the camera processor and the result view. I also still need to check for any remaining references under the old name, including ones in files I have not opened yet. A compile of the whole project is the main check. A behavioural test should confirm that `getDataBeanFromNetwork` still delivers its callback asynchronously.